The GreenId screen previews need to follow the naming cleanup that is going through the sign-up and identity-verification UI. The screen's callback parameter and the GreenId state's constructor are changing to match the conventions used elsewhere, such as the deposit-limit and sign-up page forms. Once that happens, every preview that builds a GreenIdState and calls GreenIdScreen with the old names stops compiling and breaks the module build. The previews should keep showing the same set of statuses: Verified, Error, LockedOut, Pending, the default unverified state and unable-to-verify. The only difference is that they use the new argument names.

Each preview in this file builds a GreenIdState with a GreenIdJavascriptInterface wrapping a ConvertGreenIdMessageUseCase over Json. Most also pass a greenIdStatus, and then each hands the state to GreenIdScreen with a no-op onEvent. Most of them set showUnableToVerifyDialog = false in the state. The comment at the top explains that a working converter is needed even though no messages arrive in a preview, and that still holds, so I leave the interface construction as it is.

The need comes from the wider rename. GreenIdScreen's event callback is becoming viewEventHandler, the same name the NZ sign-up forms and NZSignUpDepositLimit now take, which keeps one name for "the function that receives view events" across the module. GreenIdState's constructor is also changing: the previews now need to supply fromSignUp rather than showUnableToVerifyDialog. The entry screen already reads greenIdViewModel.fromSignUp for its analytics events, so the state probably carries that flag now. Where the unable-to-verify dialog flag ends up still needs a look in the state class. I set fromSignUp = false in these previews so they match the previous false value and show the non-sign-up path.

I considered keeping the old parameter names, either as aliases or through a wrapper composable for previews only. I'm rejecting that: it leaves two spellings for the same thing, and the point of the cleanup is that every call site reads the same way. I'm also rejecting building the previews from a default state, because the explicit constructor keeps each preview showing exactly one status. The unable-to-verify preview sets its state above where I'm editing. There I only rename the callback and leave its existing state arguments alone, since they decide what that preview shows.

Beyond this file, the same pass touches SystemDialog's use of SkipVerificationDialog and ErrorStatusScreen's use of StateScreen. It also covers the entry screen's reads of stateFlow, trackEventUseCase, setSkipConfirmationVisible and customerSupportPhoneNumber, and the NZ page screens that now use FocusFieldEventHandler. Any other caller of GreenIdScreen or GreenIdState needs checking too. Previews have no behaviour to assert. What should be pinned down is that the module compiles with every preview in place, and that screenshot or preview tests, if the project has them, still render one image per status without a change in appearance.